The comments on insertBook and updateBook in BookManager talk about seriesBookIds and series membership. That no longer matches the field that carries a book's collection ids in the request body. Readers are misled about what gets sent. The comments should describe the current field and concept accurately.

Both methods build a CreateBookBody. insertBook sends id = 0 to mark a new book, and updateBook sends the existing book.id. The comment above each call explains how collection membership travels in the body, but it names seriesBookIds and speaks of series. The field that carries the book's collection ids is probably called collectionId, and the domain term is collections. I should confirm that against CreateBookBody's fields before rewording. As written, the comments would send a reader looking for a field that likely isn't there, and they blur what the membership actually is.

Only the comments need to change. Neither method's behaviour does. I'll keep the same structure: insertBook passes the book's collection ids so the new book joins those collections on creation, and updateBook always leaves collectionId empty, so membership never changes through that path. That empty value is the part worth checking in the constructor arguments, so the comment stays true. There is nothing new for a test to pin down. If one already exists, it should assert that updateBook sends an empty collectionId.